Fragments such as OutletsListFragment pass a bare literal 1 to the ApiRequest post helpers as the HTTP method. A reader can't tell that this means POST. The call sites should name the method explicitly, so the intent is obvious and stays correct.

Right now OutletsListFragment calls apiRequest.postRequestAceeptPage with the page, the beat-plan URL, its tag, the params and a trailing 1. That 1 is the HTTP method, and it probably reaches a Volley request unchanged. It only means POST because Volley's Request.Method.POST happens to equal 1. Nothing at the call site says so, and anyone copying the pattern could pass the wrong number without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request behaves exactly as before. I'm using Volley's own constant rather than a new project constant so the meaning stays tied to the library that reads it. The same literal shows up in many fragments, including ASMDistributorFragment, SchemeListFragment, DashboardFragment and ReturnItemFragment. I'll replace it everywhere, across postRequest, postRequestAceept and postRequestAceeptPage. A test or manual check should confirm that each endpoint is still sent as POST with the same params and tag.